After I rename a category or change its icon and come back, the budget tab still shows the old name and icon on its category rows. The category list screen has the same problem. Both should show the edited category as soon as I return, because stale rows make it look like the edit was not saved.

When `resetPending` is set, `HouseholdFragment` clears `categoryAdapter.differ` by submitting `EmptyList.INSTANCE`, then calls `notifyDataSetChanged`. The comment says the point is that new categories are not diffed against rows built under the old config. An empty list does not quite give that. The differ still holds a list, so the next submission probably goes through the asynchronous diff rather than being taken as a fresh set of rows. Submitting `null` drops the current list, so the next list should be inserted whole. That matches the intent and also lets me remove the `EmptyList` import.

`TopCategoryObserver`, `TodayRecordObserver` and `CalendarFragment` clear their adapters the same way and need the same switch. The category list screen is a separate cause. It shows the store's own objects, so an edit made in place matches the shown rows and nothing redraws. `LoadCategoriesJob` should hand the list copies.

A test should edit a category's name and icon. It should then check that the list screen and the budget tab each show a row with the new text and the new icon resource.